After a resale posting is cancelled successfully, the cancel screen's state still reports the cancel request as loading. The "is cancelling" flag only looks correct because a completion flag masks it. On success, the request state should show that the cancel finished, so the state is consistent for anything that reads it.

Today the success branch of Intent.CancelResaleCompleted only sets isCancelResaleCompleted to true. It leaves cancelResaleState as ContentState.Loading. isCancelling hides this by checking both that the state is Loading and that the request has not completed. Anything that reads cancelResaleState directly still sees Loading after success. The cause is that the success path never moves the content state on. The cleaner fix is to set cancelResaleState to ContentState.Data(Unit) on success. isCancelling can then depend only on whether the state is Loading, and the flag no longer compensates for a stale state.

CancelTransferViewModel has the same pattern with cancelTransferred and isCancelTransferCompleted, so I'll fix both the same way. Probably the error branches already move the state to Error, which errorMessage reads in the transfer model, but that still needs a look. The tests for both should assert that after a successful cancel, the content state equals ContentState.Data(Unit), alongside the existing completion checks.